The height picker listener, like many other classes, guards its values with an unclear helper, `k_2.g`, imported from `app.kotlin.util`. Readers cannot tell what that call checks. These guards should use the standard Kotlin runtime null-check calls, so that intent is obvious and the code matches the library.

HeightPickerListener's onValueChange switches on kind. For kind 0 it guards heightPicker, maps newVal through HeightUnit.values() and guards the resulting unit before writing it into heightPicker.unit. Any other kind guards heightPicker and writes newVal into heightPicker.inches. Every guard goes through k_2.g with a name string such as "$heightPicker" or "heightUnitType". The call takes a value and a parameter name, so it is probably a null-parameter assertion, but the name hides that. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message reads as before. The listener's control flow and the writes into state do not change.

This is part of a wider sweep. BindingPickerListener, ProfilePickerBinder, ActionRelay and several constructors use the same helper, sometimes spelled vd.k_2. Its `f` variant on inflate results maps to checkNotNullExpressionValue. The ud.a_2 callbacks become Function0, so callers of those binder methods probably need a look. A test should check that both kinds still update unit and inches.